When a user leaves the detail page of a feedback work order, the tracking event workOrderDetailPageView is started again instead of being ended. The page view opened on entry is never closed, and a second "start" is recorded. Dwell-time and exit data for work order detail pages is therefore wrong. Leaving the page should end the page view, recorded with enter "0". Coming back to the page should start it again, with the same work order id, status and reply codes as before.

Today FeedbackHistoryDetailActivity's onStop calls Tracker.onStart for workOrderDetailPageView whenever historyData is present. It builds the map from the id, the status and a reply code: "2" when isCompleted, otherwise "1" or "0" depending on whether the reply list held on LiveDataBus is non-empty. The comment there even calls this a repeat of the page-view event. So leaving the page fires another start, and nothing ever ends the view the observer began. The cause is the wrong Tracker call in the wrong lifecycle callback.

The fix is to call Tracker.onStop in onStop with the same map, so the end event pairs with the observer's start. I also move the existing Tracker.onStart into onRestart, so returning from the background or from another screen reopens the view. onStart is not a good home for it: it runs on first entry too, before historyData arrives, and would double up with the observer. onRestart runs only on a return, so the first view stays with the observer. The reply code must be computed the same way in both places, or the start and end events will disagree. The historyData null guard stays in both callbacks.

The test walks through the app: sign in, open the Me tab, go to 联系课程顾问, then 反馈历史, then open the "视频播放卡顿1" order, and wait for its reply to show. It then closes the screens. Events may sit in TrackerDao under the save or uploading status, or may already have been posted to /api/record/point. So the check gathers all three sources and waits for a workOrderDetailPageView record that carries "enter":"0".